When someone who is not signed in opens a shop's voucher list (the receive-voucher screen, opened with the shop's user_id), the vouchers should still load and show. Today the screen probably relies on the viewer's login details, so a signed-out visitor likely sees nothing or the screen fails. Browsing a shop's vouchers should not require signing in.

The existing test for this screen runs with a signed-in user. It checks that the request to user/shop_voucher carries the shop's user_id of "9" and that the first row shows "满50减5". The likely cause is that the activity, or its request builder, reads something from Constants.loginMsg while preparing the call. With loginMsg null, that probably throws or skips the request. The shop whose vouchers are listed already arrives in the intent as user_id, so the request should take it from there and treat the viewer's login as optional. That code still needs a look.

The test I am adding sets Constants.loginMsg to null. It opens MyReceiveVoucherActivity with flag 0 and user_id "9", and answers user/shop_voucher with one voucher. It waits until the RecyclerView adapter holds exactly one item, then asserts the form sent "9" as user_id. This pins down that the list fills without a session and that the shop id comes from the intent, not the viewer. Any claim or receive actions that truly need a user are outside this test.